The state and spring-spec helpers behind SwipeDragState and StateActions carry opaque names such as wt1, vp0.N, sb3.V, sb3.c0, rp3.g and b81's w and l. At call sites it is hard to tell that isPressed and isDragging are observable mutable state, or that settleToZero runs a spring animation. These helpers should read as what they are: a mutable state created with an equality policy, a spring spec, an animate-to call, and an index-navigation interface. Behaviour should stay exactly the same.

Right now SwipeDragState builds isPressed and isDragging by calling sb3.V(false, vp0.N) and types them as wt1. The only thing that shows these are mutable state holders is the `var value` on wt1. Likewise b81.settleToZero calls rp3.g(w, 0f, sb3.c0(1, 0.5f), true). A reader has to guess that c0 makes a spring and g animates. The Chinese KDoc in the extension file repeats the cryptic names, so it gives no help either. The functions among these declarations are stubs that throw UnsupportedOperationException, so nothing here changes runtime behaviour. The need is purely readability.

I'll rename wt1 to SnapshotMutableState. The static holder objects vp0, sb3 and rp3 become a StructuralEqualityPolicy object plus top-level mutableStateOf, spring and animateTo functions. A bare object is clearer than one exposing a nullable N field. Top-level functions read more naturally than members of a throwaway object, and they let call sites drop the qualifier. On b81, w becomes animatable and l becomes goToIndex, with a short comment on what StateActions uses it for. I'll keep b81's own name for now, since its extension functions reference it.

Every caller has to follow: SwipeDragState's two fields, and applyIndex and settleToZero, whose docs I'll rewrite in English. The argument order and values (1, 0.5f and true) stay identical. Other uses of sb3, vp0, rp3 or wt1 elsewhere in the project probably exist and still need a search. A compile of the whole module is the real check. No behavioural test changes, because the stubs still throw.